Three of the point-cloud file types are named as if they were sync steps, and their names don't match what they hold. The one called "camera params" is really the depth file, which is easy to confuse with the actual camera params file. The one called "floor" holds the transform matrix. The one called "point cloud" is the .ply file. Rename them after their contents so the upload check, the store and capture code read correctly, with no change in behaviour.

The local DB checker lists the files every point cloud must have before upload: pano, then the point cloud, camera params and floor types. `PointCloudServiceImpl` shows what those types mean. The camera-params type fills the depth slot of `PointCloud`. The floor type names the file that `writePointCloud` writes the transform matrix to. `UploadTest` gets the real camera params path from `cameraService.getCameraParams`, so the old name also clashes with a separate file. I'll switch to content-named file types: `DepthFileType`, `PlyFileType` and `TransformsFileType`, matching `PanoFileType` and `PlyPreviewFileType` already in the package.

In `uploadSteps` I keep the same order (pano, ply, depth, transforms), so the checking order stays as it is. Everything that imports the old names has to move together: the store impl, the panel view model and the test helpers, plus other callers that still need a search. The new types must return the same file names as before, so scene directories already on disk still resolve. The upload tests should still pass once their file loops use the new types.